Photo uploads, such as ID card images, always go to one fixed cloud object store address written into the code. The app cannot be pointed at another store, so a test backend or a local server cannot receive uploads, and any test that submits photos reaches out to the real service. Uploads should go to a store that can be chosen with a "smartdoor.oss" system property. When it is not set, they should go to the object store under whatever server the app already talks to. The store may live under a path on that server, not only at a bare host.

Right now `UploadHelper` builds an `OSSClient` in two places: the per-file upload loop and the byte-array upload. Both pass the same hard-coded Aliyun Shenzhen endpoint. `getClientConfiguration()` sets timeouts, concurrency and retries, and nothing else. So wherever the app runs, including under Robolectric against a test backend, uploads target that one remote host.

I'll put the endpoint choice in one small private helper that both call sites use, so they can't drift apart. It reads a "smartdoor.oss" system property. If that is unset, it falls back to the app's server property, `RetrofitClient.SERVER_PROPERTY`, with "oss" appended, and that property has its own default. Reusing the server property means one switch moves both the API and the uploads onto a test server, which is probably how the tests set things up. A separate store setting is still needed for cases where the store lives elsewhere. I'm keeping system properties rather than adding a constructor parameter or a build config field, because the callers, such as `IdRightCheckModel`, just do `new UploadHelper().upload(...)` and shouldn't have to change for this.

The fallback endpoint carries a path ("…/oss"). By default the OSS SDK keeps only the endpoint's host and drops any path. To keep that path I'll turn on `setCustomPathPrefixEnable(true)` in `getClientConfiguration()`, which covers both call sites. The fallback appends "oss" straight onto the server value, so it only forms a proper path when that value ends in a slash, as its default does; I should check how the server property is set in practice. The object key format, a yyyy/MM/dd folder followed by app/img/<md5>.jpg, stays the same. The access key constants also stay as they are.

A test should set the server property to a local backend and run an ID-photo submission. It should then check two things: the upload request arrives at the "oss" path on that backend, and each returned path matches the key format. It should also cover the case where "smartdoor.oss" overrides the server-based default.